Potion and ominous bottle tooltips display effect durations using the JVM's default locale. Under locales such as Arabic, the minutes and seconds come out in non-Latin digits. Durations should always read as plain ASCII digits like "100:00", whatever the system locale is.

In PotionContents the duration is built with String.format("%02d:%02d", seconds / 60, seconds % 60). That call uses Locale.getDefault(). For a locale like "ar", the %d conversion can emit localized digits, so the tooltip argument passed to "potion.withDuration" varies from machine to machine. I don't want the output to depend on the host locale. Passing Locale.ROOT to String.format is the smallest fix. It keeps the zero-padded mm:ss shape and needs only the java.util.Locale import. Building the string by hand with padding would also work, but it adds code for no gain. The format string stays as it is, so durations of 100 minutes or more still print as three or more minute digits.

A test should temporarily set the default locale to Arabic and build the ominous bottle tooltip. It should assert that the duration argument is exactly "100:00", then restore the original locale in a finally block so other tests aren't affected.